The live chat event handler is still typed against the old per-channel view model, while the timeline, draft, typing users and sending now sit in one shared chat view model. Events should update the same model the screen and sender use, including reloading the conversation after a reset.

Right now ChannelEventHandler takes a ChannelViewModel and reaches into it for the timeline and typingUsers. In its reset branch it calls reset(viewModel), clears typingUsers, then passes ConversationLoader(viewModel) directly as the block of withContext on AppState.dispatcher. The sendMessage, saveDraft, launchSocket and sendSocketMessage extensions and the reset helper are moving onto the consolidated ChatViewModel. So the handler has to take that type too, or it can no longer be built with the model everything else uses. Keeping a second model in sync would be worse than retyping the constructor.

The loader is called with an explicit scope elsewhere, as in ConversationLoader(model)(scope). It probably no longer fits withContext's suspend block type, so I wrap it in a lambda that invokes it with the context's own scope. The order stays the same: reset, clear typing, reload. Other callers that construct the handler probably need checking. A test should pin down three things: after a reset event the timeline reloads from the newest messages, typingUsers is empty, and events for another channel id are still dropped.